Chat tests across several classes each build chat message rows with their own helper. The helpers take their arguments in different orders, and one of them always marks the message as sent. Tests should create seeded chat messages in one consistent way, so the fixtures stay in sync when the record layout changes.

SettingsTest seeds its chat database by calling ChatTest.record, which takes text, then the sent flag, then the other user's id. It fills label, active and count on a RecordEntity. ViewMessagesActivityTest has a similar msg helper with the other id first and active always true. ChatStoreTest already has message(otherId, text, sent), which fills the same fields, but it is package-private in app.chat, so the tests in com.selvatra.moroccodatingapp cannot call it. I want a single factory. Adopting message is better than promoting ChatTest.record, because message takes the id first and lives next to the store tests that own the record format.

So message becomes public, record and msg go away, and every caller switches to a static import. The argument order flips: record("Salam", true, 101) becomes message(101, "Salam", true). The ViewMessages calls have to pass true explicitly, since msg set it implicitly. ViewMessagesActivityTest also loses its RecordEntity import. The existing assertions in these tests still check the same things as before.